The kind 4 branch of MixedLambdaDispatcher casts its argument to SqlConnection. The project's database connections are androidx.sqlite's SQLiteConnection, so this cast fails or does not resolve. The branch should take the real connection type, so that clearing USAGE_BLOCK_ENTITY actually works.

In the kind 4 branch, the dispatcher takes `value`, casts it to `SqlConnection`, and prepares "DELETE FROM USAGE_BLOCK_ENTITY". It closes the statement even if stepping throws. The file only imports Compose animation and graphics classes. `SqlConnection` is probably either unresolved or an unrelated type, while the callers probably pass an androidx.sqlite `SQLiteConnection`. Either way the cast cannot succeed. The right fix is to import `androidx.sqlite.SQLiteConnection` and cast to it. Its `prepare` gives the statement that the existing try/close logic already works with, so the body can stay as it is.

I still need to check that the module depends on androidx.sqlite, and that nothing else in the project refers to `SqlConnection`. A test should call the dispatcher with kind 4 and a real or fake `SQLiteConnection`. It should check that the table ends up empty and that the statement is closed, including when a step throws.